On the ExoPlayer live screens, pressing DPAD right to open media information before the stream has reported a video format crashes the app. The dialog should still open, with resolution shown as unavailable and the rest of the information intact.

Each live activity's ExoPlayer media-info builder reads the resolution with Objects.requireNonNull(player.getVideoFormat()). Until the player has a video format, getVideoFormat() is null and this throws. That happens right after a channel starts, and probably always on streams with no video track. I could block the key until a format is known. I prefer a null check that writes the R.string.N_A text, because the player name and track rows are still worth seeing. The same expression sits in LivePlayerActivity, LiveSimpleActivity, LiveActivity and LiveDigitalActivity, and LiveRetroActivity also wraps the height read in Objects.requireNonNull, so I fix all five the same way.

In this test I start playback in LivePlayerActivity. I press back to close the guide, then send DPAD right on ID_FL_ROOT before any format exists. The test should pin down that nothing throws and that the latest dialog contains R.string.speed_test_loading. The comment reads as the speed test following the media information there, but I still need to check how that screen chains the two. The other live tests assert "Resolution|N/A|" directly.